When linking a device, the login form accepts an email address with no dot in its domain, such as "ann@examplecom", and sends it off. Such addresses should be refused locally with the invalid-email message before anything is sent, so users can see and fix the typo.

In `LoginPresenter.isValidEmail`, the pattern before the final `\w+` group uses an unescaped `.`, which matches any character. So "ann@examplecom" passes: one of the domain letters stands in for the dot. The fix is to escape that dot so a literal period is required between the domain and the last part. Rewriting the pattern or switching to a different validator is not needed. The only bug is that one wildcard, and the rest of the pattern (the `[-+.]` and `[-.]` groups) already treats dots correctly inside character classes.

The sign-in test should pin this down. It should first submit "ann@examplecom" and expect the "nl.validate.emailinvalid.devicelinking" text in `error_message`. Then, on the same screen, it should enter a valid address with a wrong password, hide the error, click `login_btn`, wait for the error to reappear, and expect the "loginfailed" text. That keeps the existing wrong-password check and adds the invalid-address case. Probably the test name should be broadened to cover both.